The vendor list's view holders hang off a base class called ViewUtils, and the adapter is named VendorsAdapter2. Neither name says what the class does, so the code is harder to read and maintain. The classes should be renamed to say what they are. Behaviour must stay the same.

AllVendorsViewHolder extends ViewUtils, but ViewUtils is not a helper class. It is a BaseModelViewHolder that carries the tristate switch state: boundSwitch, boundVendor and the binding flag. It also pushes switch changes into the model. When it is bound to a vendor it calls model.updateVendorStatus and then notifyVendorChanged on the adapter. When it is bound to none it acts for all vendors. VendorsAdapter2 is the phone vendors list adapter, with a header, an optional bulk row, and the vendor rows. I'm renaming the base class to VendorSwitchViewHolder and the adapter to PhoneVendorsAdapter. I'm also renaming the static click helper to performSwitchClick, since it clicks the bound switch when one is set. I'm not restructuring anything, because the aim is clarity only.

In this file, the superclass changes to VendorSwitchViewHolder and the listener parameter type changes to PhoneVendorsAdapter.VendorsListener. Every other place that uses the old names must follow. That includes VendorViewHolder, the header holder, the decoration, BaseModelViewHolder, and the adapter's own PhoneVendorsAdapter.this references. The instanceof check in the switch handler also needs the new name. ConsentScreensTest casts the list's adapter, so it needs the new name too. Its existing toggle and save tests should still pass unchanged.